Several launch paths, including the banner click handler in ActionHandler, pass the raw integer 268435456 when starting an activity, and a comment has to explain what it means. This should read as the named Android intent flag, so the intent is clear without decoding a magic number.

In ActionHandler, a banner click takes banner.url. If the link is null, nothing happens. Otherwise it builds an ACTION_VIEW intent for the parsed URI and starts it with addFlags(268435456), and any ActivityNotFoundException is swallowed. That integer is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The only thing tying the number to the flag is the comment. The same literal shows up in ActionLambda, ContactLinkAction, Messaging, StreamLauncher and ShareLauncher, so I'll switch all of them to Intent.FLAG_ACTIVITY_NEW_TASK together, and probably any other callers too.

I'm using the framework constant rather than a local one. It resolves to the same value, so behaviour does not change: the null-link check, the try/catch and the ACTION_VIEW intent all stay as they are. The comments should drop the number but keep the explanation of why the flag is needed. A test could check that a non-null banner URL starts an intent with the new-task flag set, and that a null URL starts nothing.